When the printer connection drops during passport printing, the app shows the Result screen. Pressing Back from there can still return to the earlier printing screens, because the launch does not actually clear the back stack. Result should open on an emptied task, so the user cannot navigate back into the finished or failed flow.

In PrintResultHandler, the printer-disconnect case shows a toast. It then starts Result with keyR "13", using CLEAR_TOP and CLEAR_TASK, and dismisses the progress dialog. The existing comment admits that CLEAR_TASK only empties the back stack alongside NEW_TASK, and that flag is missing. In practice only CLEAR_TOP acts, so older screens stay under Result. The fix is to add FLAG_ACTIVITY_NEW_TASK and rewrite the comment to match the real behaviour. Dropping CLEAR_TASK and relying on CLEAR_TOP would not work: Result is probably not already in the stack, so nothing would be removed.

The same flag set appears in the Home2 listeners, the Result launches that use the raw 67141632, and the ResultClickListener. These should all move together so navigation behaves the same everywhere. Other launches that use these flags still need a look. A test should start this path and check that the task holds only Result afterward.